The buffered output stream wrapper used for downloads has meaningless parameter names, like `l`, `i` and `i1`, in `setLength`, `write` and `seek`. Readers can't tell what each argument means without checking the interface. Give them descriptive names that state their role, with no change in behaviour.

Right now `setLength(long l)` always throws IllegalAccessException. `write(byte[] bytes, int i, int i1)` hands off to `out.write`. `seek(long l)` flushes, then throws unless the argument equals `file.length()`. The single-letter names hide meaning. In `write`, `i` and `i1` are the offset and the length. In `seek`, `l` is the target offset, and the check amounts to saying this stream only "seeks" to where it already is, at the end of the file. I'll rename them to `newLength`, `offset`/`length` and `offset`. That matches the usual OutputStream naming and reads clearly in the comparison against `file.length()`.

This is a rename only. The bodies, the exception messages and the `!=` check stay as they are, and Java parameter names don't affect callers. The same cleanup is going into nearby classes, such as `n` becoming `startMillis` and `i` becoming `item`. No new test is needed beyond the existing behaviour still holding. `seek` should still pass when the offset equals `file.length()` and throw otherwise, and `setLength` should always throw.